The share bar binding exposes its views under generic names (primaryButton, secondaryButton, iconOne, iconTwo, iconThree, labelText). Code elsewhere, such as the bottom sheet setup in BannerFragment, refers to them by the names the rest of the app uses, for example txtInvite. The binding's public fields should carry those names so callers can reach the code and share buttons, the Facebook, Instagram and WhatsApp icons, and the invite text.

ShareBarBinding holds the root LinearLayout plus two AppCompatButtons, three ImageViews and a TextView. Each is stored in a public final field named for its position, like primaryButton or iconOne. BannerFragment already reaches into binding.includeBSD.txtInvite to attach the click listener that toggles the sheet, and no field by that name exists. The cause is the naming, not the structure. I will rename the fields to btnCode, btnShare, shareFB, shareInsta, shareWP and txtInvite, which matches the purpose of each view, and leave the types and @NonNull annotations as they are.

I am keeping the constructor's parameter names and order, with decorIcon still accepted but not stored. Whatever builds this binding probably passes views by position, so changing the signature would push the change into every place that constructs it. Only the assignments move to the new field names, and the mapping stays one to one. Any remaining code that reads the old field names will stop compiling and needs a look. A test should build a binding and check that each new field holds the view passed in the matching constructor slot, especially that iconOne goes to shareFB and not decorIcon.